The banner setup in AdmobBannerProvider spells out the full com.google.android.gms.ads package every time it builds an ad request. That is noisy and inconsistent with how AdView, AdSize and AdListener are referenced. It should read cleanly, and ad-loading behaviour must not change.

Right now the method that creates the AdView builds its request with com.google.android.gms.ads.AdRequest.Builder and stores the result as a com.google.android.gms.ads.AdRequest, while the neighbouring Google types (AdView, AdSize, AdListener) use short names. The long form was probably there to avoid a clash with some other class named AdRequest visible in this file. I need to confirm that such a clash no longer exists, or resolve it, before switching to the simple name. If another AdRequest is still imported, the simple name would bind to the wrong type and break the build.

The fix is to reference AdRequest and AdRequest.Builder by simple name, backed by an import of the Google AdRequest. I also need to check that no other AdRequest import or same-package class competes with it. This is a naming change only. The isForKids tagging, the test-device loop, attaching the listener before loadAd, and build() all stay as they are. Compiling the project is the main check. Any existing test that loads a banner should still see the same request configuration and listener callbacks.